When the rain/snow radar sheet has no data, it shows placeholder time text but still displays a leftover time state label from earlier data. Also, the slider's offset collector keeps running after the sheet is torn down. Both should behave cleanly so stale UI and stray updates do not appear.

In the empty-data branch, the controller resets minuteText, dateText and relativeText to placeholders and sets content descriptions. It never touches timeLabelState, so whatever label state was showing for the previous frame stays visible next to placeholder text. I hide it with View.GONE there. The data path probably makes it visible again, but I still need to check that it does so explicitly, or the label could stay hidden once data returns.

In setUpSheetView, the progressOffsetFlow collection via LifecycleCollector.collect is fire-and-forget. It is bound only to the activity lifecycle, so if the sheet is rebuilt it probably stacks collectors that all call rainSnowViewModel.setOffset. The controller already keeps a jobs list, and I add the returned job to it so the existing cleanup cancels it like the others. I should confirm that collect returns a Job and that jobs are cancelled on teardown. A test should check that after the sheet is recreated, one scroll produces exactly one setOffset call.